The JCE struct classes, such as NewPosition and its related request, reply and wrapper types, serialize through codec stream classes named c_2 and d_2. Their methods have single-letter names (f, g, h, j, k, m, n, o, q, y), so readFrom and writeTo are hard to read and review. I want them to use descriptively named input and output stream types and read/write methods. Wire behaviour must not change.

Right now NewPosition.readFrom calls inputStream.f for u and s, g for the Coordinate at index 2, e for d and j for m. writeTo calls j, k, i and q on the output side. Nothing in those names says which type each call handles, so checking a tag against a field type means looking up the codec every time. The sibling structs have the same problem. MapPositionDetail, BatchPositionDetail, NewGetPositionRsp, NewUpdatePositionReq, GetUserConfigReq, RoomDiskSnapshotItem and CmemAllEmoji all use single-letter methods from f, g, h, j, k, m, n, o, q and y in the same way. I plan to use JceInputStream and JceOutputStream, with overloaded read and write methods that the argument type selects, plus readString for strings. That matches the JceStruct base class these classes already extend, so I'm reusing a familiar naming scheme rather than inventing per-type names like readLong.

The rename must not touch serialization. Tags 0 to 4 stay the same, every optional flag stays false, and writeTo still skips index 2 when c is null. One real risk with overloads is that Java could pick the wrong one. For example, d or m might resolve to a different primitive width than e/i or j/q did, so I need to confirm that each field's declared type maps to the same encoder as before. The JceStruct base signatures and every other caller of the old methods probably also need updating. A round-trip test should cover a NewPosition with and without c, and compare the bytes with those the old code produces.